The inner paywall's product observer does not line up with the rest of the paywall code. It points at the view binding through unclear one-letter fields, and it imports StorageHelpers from a location that no longer matches the storage package. The product line should also show the price with the currency symbol. The inner paywall must build and behave as before: show the trial and price text, and wire the restore button and the buy-subscription area correctly.

When the products LiveData delivers a SubscriptionData, this observer formats R.string.paywall_period_per from the product's currency, its price and the billing-period label from StorageHelpers.getBillingPeriodLabel. It wraps that in R.string.inner_payment_product_template with trialDaysCount and sets the result on binding.j. It then calls updateDisclaimer and attaches InnerPaymentReloadClickListener to binding.a and UnlockProductClickListener to binding.b. Those field names say nothing about which view they are. InnerPaymentFragment is moving to readable APIs and a FragmentInnerPaymentBinding with named fields, and it already imports StorageHelpers as a nested type of StorageDataSource. So this observer has to follow, or it won't compile against the new binding.

I'm mapping j to tvProductInfo, a to btnRestore and b to clBuySubscription. Those are the text view, the restore button and the buy container that the binding declares, and the listener types match those roles. I'm not keeping the short aliases, because nothing else refers to them now. I also switch the price argument to productData.currencySymbol, which is probably what the "period per" string expects in front of the number, rather than a currency code.

A test should open the inner paywall from Home the way the pack dialog's unlock does. It should check that the product info text shows the trial days and a symbol-prefixed price. It should also confirm that clicking the restore button and the buy area each reach their own listener.